ActionComposable, the small composable wrapper for the selection bar's text label and copy button, is typed against opaque names such as de.e_2, x0.o_2, x0.d_2.Y and Pd.z_2. This makes it hard to read, and hard to check against Compose conventions. It should be expressed with the standard Compose and Kotlin types and keep exactly the same behaviour, like the sibling wrappers in the package.

Right now ActionComposable implements de.e_2 through a method h. That method switches on variant. Variant 0 calls SelectionBarKt.TextLabel with the String argument, and any other variant calls SelectionBarKt.CopyButton with the argument cast to de.a_2. Both paths pass the composer as x0.o_2 and a changed value of x0.d_2.Y(changedBits | 1), then return Pd.z_2.a. From the call shapes and the neighbouring classes being converted, these map to Function2.invoke, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So I replace the interface, method name, casts and return value with those and add the imports.

Keeping invoke's signature as (Object, Object) matters, because callers dispatch through Function2. The | 1 on changedBits and the argument handling stay as they are. That includes the odd difference where variant 0 calls getClass on the Integer while the default calls intValue. Sibling wrappers such as FullTextFieldContent, FieldComposable and FieldContent are moving to the same types. Any places that construct or call ActionComposable through the old interface probably need a look too. A test should check that each variant still forwards its argument and the updated flags to the right SelectionBarKt function and returns Unit.